ApiHolder offers no way to continue an existing transaction intent by its id. Callers need one suspend call that continues the intent, retries across session refresh the way other requests do, and always returns a typed response, never a thrown exception.

ApiHolder already wraps other session calls in the same way. The purchase-offer call, for example, catches any exception, logs it with Timber.e and returns an "Other" result built from e.toErrorCode(). The parsing side for continuing a transaction intent lives in JsonEntityParserSuspend. Given a token, it issues the update call for the intent id and returns the body. For a failed response it decodes the error body as ContinueTransactionIntentResponse when the text starts with '{'. What's missing is the ApiHolder entry point that supplies the token and the retry around that parser. I'll follow the existing pattern, not write a new token flow. SessionRequests.fetchWithRetry gets the tokenManager, the authRepository and a fallback of transactionintent.Other(-20), plus a lambda that runs JsonEntityParserSuspend(this, id) and casts the result to ContinueTransactionIntentResponse.

The fallback and catch keep the function total, and it needs the two new imports. The cast is a risk. The parser can probably return null when the body is null or the error text isn't JSON. In that case the cast throws, and it would presumably end up as Other(e.toErrorCode()) through the catch. How fetchWithRetry treats exceptions thrown inside the block still needs a look. Tests should cover several cases. A success body comes back as is. A JSON error body is decoded into its typed variant. A non-JSON error yields an Other. A thrown network failure maps through toErrorCode.